The progress dialog field in GroupEditActivity is named `progressDialog18`, a numbered name that says nothing about its role. Several other activities have the same kind of numbered dialog field, such as `progressDialog13` in SecureFilesActivity, `progressDialog9` in ConsultActivity, `progressDialog11` in RecentConsultsActivity and `progressDialog12` in ProcedureScheduleActivity. The numbers are unclear and make the code harder to read and search. The field should get a name that describes its job, used the same way across activities, without changing when dialogs appear, how they are closed, or anything else the user sees.

GroupEditActivity keeps one ProgressDialog field, `progressDialog18`, and every request in the class shares it. Each request path assigns a fresh dialog to it before enqueueing a Retrofit call. These paths are sending a group PM, a direct PM, a patient PM, posting a link through `callPostLink`, downloading an attachment, and recalling a message. The callbacks then dismiss or cancel whatever the field holds at that moment. `onDestroy` and the finishing check also cancel it if it is showing. The doc comment on the field already describes this shared-reference behaviour. The only problem is the name: the trailing number is unclear and tells a reader nothing about the field.

I want a name that says what the dialog is for. The dialogs here cover sending, recall, link posting and file download, so a narrow name like "sendingDialog" would be wrong for some of them. `loadingDialog` fits all uses. The code's own comments already call it "the loading dialog". I am using `loadingDialog` in SecureFilesActivity and RecentConsultsActivity as well, since their dialogs mostly show while loading. In ConsultActivity and ProcedureScheduleActivity the field only ever guards a "Sending" request, so `sendingDialog` reads better there. Using one name everywhere was an option, but a name that matches the single purpose is more useful than forced uniformity.

I considered going further: turning the repeated null-and-showing check into a helper, or giving each request its own dialog so one callback cannot close another request's dialog. The doc comment explicitly records the shared-field behaviour. Changing it would be a behavioural change and does not belong in a rename. So this stays a pure rename. Every check, every call to `dismiss` or `cancel`, every `ProgressDialog.show` title and message, and every `isFinishing` guard stays exactly as it is. I also keep the existing split between `dismiss` in the send and recall callbacks and `cancel` in `onDestroy`, the link callbacks and the download callbacks.

The risk is missing an occurrence. The field is package-private, not private, so I need to search the whole project for `progressDialog18` and the other numbered names. Another class, a subclass, or a test in the same package might reference one of them. If something still uses the old name the build fails, which is at least loud. The worse case is a new local variable with the new name shadowing the field. None of the methods I'm touching declare a local `loadingDialog`, but I should check the rest of each class for one.

The recall path builds its dialog with `new ProgressDialog` plus `setMessage` and `show`, rather than the static `show`. That is fine: it is renamed the same way and still assigned to the field before `show` is called. In the download path the cancel comes after the `isFinishing` early return, and the `onFailure` callback of `callPostLink` is also guarded by `!isFinishing()`. All of that ordering stays as it is.

There is no logic to test beyond the build. The project should compile with no reference left to `progressDialog18`, `progressDialog13`, `progressDialog9`, `progressDialog11` or `progressDialog12`. If there are instrumentation tests around message sending or attachment opening, they should still pass unchanged. A quick manual check is worth doing: send a PM, recall one and open an attachment. Each time, a dialog should appear and then go away, and leaving the activity mid-request should not leak a window.